In the preloader, the local variable that collects the cached ad's details before it is handed to the ad worker has a name that doesn't match its type or purpose. It should be named clearly so the caching code is easier to read and maintain. Behaviour must not change.

In AdPreloader, once a valid loader is found, the code builds a CachedAdInfo. It fills in position id, source type, ecpm, priority from the statistics bean, and cache time. Then it passes the object to adWorker.setCachedAdInfo. The local is named tweedBean, and it is unclear what that name means. It tells a reader nothing about the object. I'll rename it to cachedAdInfo so it matches both its type and the setter it feeds. The same kind of cleanup fits nearby code too: showingLoader3 in StratifyAdGroup reads better as bestLoader, and hasPendingRequest around ImpressionLimitManager.isWithinInterval reads better as withinInterval.

This is a rename only. The setter calls, their order, and the values read from validLoader stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. Compiling is the main check. If a test exists, it should confirm that the worker's CachedAdInfo still carries the same position id, source type, ecpm, priority and cache time.